Two problems on the chef detail screen. When a chef's tags overflow the first row, the extra rows are placed wrongly: they do not stack beneath each other, and the first row and the hidden container pick up spacing meant only for those extra rows. Separately, a pull-to-refresh that fails leaves the old cookbook list on screen but still resets paging. The next scroll-to-load-more then asks for the wrong page and repeats or mislays items. Hidden tag rows should stack cleanly, and a failed refresh should leave paging consistent with what is displayed.

In the tag layout, `layoutParam` is the params object already used to add the first row. When a tag overflows, the code creates `mHideTagsLayout` as a plain `LinearLayout`, which defaults to horizontal orientation, and adds it with that same `layoutParam`. Each new hidden row then calls `layoutParam.setMargins(0, 10, 0, 10)` and is added with it. The existing comment already says this changes the object in place. So the first row and the hidden container both get the row margins, and the hidden rows sit side by side instead of stacking.

The fix is to set the hidden container to vertical orientation when it is created. Each hidden row then gets its own `LinearLayout.LayoutParams`, MATCH_PARENT by WRAP_CONTENT, with the margins. I could copy `layoutParam` instead, but a fresh object makes it clear that nothing is shared. I am assuming MATCH_PARENT width matches what the first row expects; that is worth confirming on a device.

In `loadCookbookList`, a refresh sets `page = 1` before it sends the request. The failure path returns early, and a comment there says page and the list stay untouched. That is not true for page: after a failed refresh the screen still shows several pages of items while `page` is back at 1, so the next load-more fetches the wrong page. I am keeping `isLastPage = false` up front so the refresh always sends a request. Instead of resetting `page` early, I am passing 1 directly to `cookTask.execute` when refreshing, and resetting `page = 1` only inside the success branch, just before `mCookbookList.clear()`. Page presumably advances later in that callback, which still needs a check. After clearing, I call `mCookbookAdapter.notifyDataSetChanged()` and `MyUtil.setListViewHeightBasedOnChildren`, so a successful refresh that returns no items still empties the list and resizes it to fit.

A test should check three things. With many tags, the hidden rows stack vertically and the first row keeps its original margins. A failed refresh after loading two pages leaves both the list and `page` as they were, so the next load-more asks for the following page. A successful refresh with an empty result clears the visible list.